The ChaCha20-Poly1305 cipher builds its Poly1305 tag input wrongly whenever associated data is supplied. The ciphertext overwrites the AAD, and the trailer records an AAD length of zero. Tags therefore do not match the standard construction, and other implementations reject them. The tag should be computed correctly for any length of associated data, including lengths that are not multiples of 16.

Right now the MAC input buffer is sized only for the padded ciphertext plus the 16-byte length trailer. The code puts the AAD at offset 0, then resets the position to 0 and writes the ciphertext over it. The first trailer long is written as a hard-coded 0 where the AAD length belongs. That only matches the spec when the AAD is empty. With non-empty AAD the AAD is lost, and if it is longer than the padded ciphertext the put probably overflows the buffer. The fix is to lay out the buffer the way the spec does: AAD zero-padded to a multiple of 16, then the padded ciphertext, then aad.length and dataLen as little-endian longs.

I compute aadFullLen with the same round-up formula already used for fullLen. I then grow the allocation by that amount and position each section at its padded offset. ByteBuffer.allocate zero-fills, so the padding gaps need no extra writes. Tests should check against a known test vector with non-empty AAD of a length that is not a multiple of 16. They should also confirm that empty AAD still gives the same tag as before.